The buy summary screen no longer lines up with the renamed crypto order models and summary mapper. The order totals now expose amountValue and cryptoCurrency, the buy request carries cryptoCurrencySymbol, currencyAmount and currencySymbol, and the mapper's summary and expired-order methods have new names. The buy summary view model should read and call these new names so that the crypto feature builds again. Its tracking, recreate-order, expired-order and countdown behaviour should stay as it is. The events it emits should also stop accepting null payloads, since none of its callers ever send one.

The buy summary view model still uses the old vocabulary in several places. When it confirms an order it builds a tracking payload from orderType.totalCurrency.amount multiplied by 100 and from totalCrypto.currency.name. When it recreates an order it passes orderRequest.cryptoId, amount and currency into repository.createBuyOrder. It calls buySummaryMapper.map to refresh the initial data and mapExpiredOrder for the expired-order message. The surrounding models and the mapper now use different names. The sell summary view model is being switched to amountValue and cryptoCurrency.name at the same time, and to calling createSellOrder with cryptoCurrencySymbol, currencyAmount and currencySymbol. The buy side needs the same vocabulary or it will not compile.

The fix is to swap each reference to its new name and keep the logic as it is. The tracking amount is still scaled by 100 and the currency is still hard-coded to "ARS". cancelTimer still runs before the order is recreated. The success and error branches of createBuyOrder are unchanged, and so is the check of the expired-order error through checkIfErrorExpiredOrderUseCase. The request is still built with CryptoBuyOrderRequest.fromOrderType. I only read its fields under their new names, cryptoCurrencySymbol, currencyAmount and currencySymbol, in the same order. I thought about adding aliases or adapter methods on the models so that old callers keep working. That would leave two names for the same value in the crypto module, and the sibling view models are already moving to the new names, so a direct rename is cleaner.

In emitUiModel I am tightening the parameter types to Event<CryptoSummaryInitialModel>, Event<NullModel>, Event<List<ServerError>> and Event<ShowErrorExpiredOrder>. Only the Event itself stays optional. Each call site needs checking against this. mapToSummary takes a nullable orderType, and I need to confirm it returns a non-null CryptoSummaryInitialModel. mapToErrorExpiredOrder receives the nullable orderModel, so its return type also needs a look. orderStatus.errors and result.errors must be non-null lists. The UI model class that holds these fields probably needs the same change, and its observers may have null checks that can now go. SwitchAccountUiModel seems to be moving the other way and becoming nullable. That change is outside this screen, so I will not copy it here.

One edge case stays exactly as it was. orderModel!!.isSellAll is still force-unwrapped in the confirm path. I am not touching that in this change, but it sits near the code I am renaming.

Tests should check the tracking event: an amountValue of 12.34 should send 1234, with the token name coming from totalCrypto.cryptoCurrency.name. A recreate test should check that createBuyOrder receives the crypto symbol, amount and currency symbol in that order. An expired-order test should check that showErrorExpiredOrder carries the result of mapToErrorExpiredOrder. Any existing mocks that stub map or mapExpiredOrder need to be renamed to match.